The local variable that holds the query against the sharee view is named allDocQuery. That name suggests it queries all documents, and it misleads anyone reading or changing the share-loading code. I want the name to say what the query really targets. Behaviour stays exactly the same.

When the share list is not empty, the code builds a query from getShareeView() on the database helper and turns on prefetch so that row.getDocument() returns bodies without a separate fetch. It then runs the query and iterates the rows. The variable is called allDocQuery, which reads like a query over every document and not over the sharee view. That is a naming mismatch only; the logic is fine.

I'll rename it to shareeQuery and update the three uses: the declaration, the setPrefetch(true) call and the run() call. The variable is local to that if-block, so nothing outside the method refers to it. The empty-list branch, the prefetch setting and the loop body stay the same. A heavier refactor, such as pulling the query into a helper, isn't needed for a clarity fix. There is no behaviour change, so existing tests should still pass, and compiling plus a quick run of the share screen with a non-empty list is enough to confirm it.